The test that checks a second account login within a second gets refused with a toast does not isolate that rule. It relies on the login helpers and on whatever timing earlier tests left behind. It should run two back-to-back logins from a clean throttle window and prove that only one OnLogin callback ever reaches Unity.

Right now the test calls channelLogin and login(false), then fires accountLogin once and idles the main looper before asserting the toast. The refusal only happens if the helper's own login lands within a second of that call, and it depends on whatever state the helpers leave behind. If an earlier test touched accountLogin recently, the first call could itself be throttled, and the test would still pass for the wrong reason. I want the test to own both calls. It first waits out the window from the last recorded V2 call with pause(lastV2). Then it calls accountLogin, stamps lastV2 with the current time so later tests see the real last call, and calls accountLogin again at once.

The toast should be checked right after the second call. The first call's callback probably arrives asynchronously, so the test should await exactly one "Game OnLogin" message. After that it sleeps, idles the looper and asserts the count is still one, which pins down that the refused call produces no callback within 300 ms. Separately, the emulator check no longer keys on a "robolectric" fingerprint. That probably changes how the test environment is reported, and the other login tests still need a look to confirm they don't depend on the old value.